The free video list fragment on the phone home does not build against the pull-to-refresh library its layout uses. Its refresh and load-more callbacks are typed against listener interfaces and a parameter type that do not belong to that library. Pull-to-refresh should reload the banner and the first page of videos, and load-more should fetch the next page.

FreeVideoListFragment implements OnRefreshListener2 and OnLoadMoreListener from a ui.refresh package. Its onRefresh and onLoadMore take a refreshlayout.ModuleDispatcher. The only ModuleDispatcher I know of in the project is the webview enum that runs queued page messages, so it has nothing to do with refreshing. The binding's refreshLayout is a VKSmartRefreshLayout, which is probably built on the scwang SmartRefreshLayout. The callbacks that layout fires are OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and both receive a com.scwang.smart.refresh.layout.api.RefreshLayout. PhoneHomeFragment has the same mismatch, so I am fixing both fragments the same way.

I am keeping the method bodies. Refresh still calls mPresenter.getBanner() and then initData(), and load-more still calls loadMoreList(type). I need to watch the name clash: study_home.inter also has an OnRefreshListener, with no argument, so the import must name the scwang package exactly. Otherwise the override will not match. I should also check that wherever the fragment registers itself on the refresh layout, the setters still accept it. A test should confirm that a pull gives one banner request and one first-page load, and that a load-more requests the next page for the fragment's type.